The main-screen tests leave several visible behaviours unchecked. Nothing verifies that each tab icon in the main activity takes the active theme's primary colour while selected, or that it follows a newly delivered theme. Nothing checks that a home section's "更多" header opens that section's project list under the section's own title. The home pull-to-refresh check calls the list's refresh method directly rather than simulating a finger drag. The banner paging check jumps with an animated page change. The tests should exercise these paths the way a user meets them, so regressions in theming, navigation and refresh show up.

Today mainTabs checks only that the tabs exist, that the Me badge appears, and that a double back press finishes the activity. The tab icons' colour is never checked, yet the tabs are meant to be tinted with the theme's color1 when selected. For the default theme (001001) that colour is #E8524A. The home test opens a project and the banner. It never taps a section header's "更多", so ProjectListActivity is never reached from the home screen.

To check the tint, I need the pixel the icon actually paints, not just a flag saying a filter was set. Each tab is a ViewGroup whose first child is a TextView with its icon as the top compound drawable, index 1 of getCompoundDrawables. I will draw that drawable into a 24×24 ARGB_8888 bitmap and read the centre pixel at (12, 12). Robolectric's legacy graphics do not rasterise, so the test needs @GraphicsMode(NATIVE). Before comparing, I assume the icon is opaque at its centre with the tint applied; if not, the read-back will show it. A new theme arrives by feeding a JSON config to ThemeManager.configListener.onSuccess: an active "gray" theme whose color1 is #666666. Then I click the tabs from index 2 down to 0, so each one becomes selected in turn, and assert its colour right after the click. Checking only the already-selected first tab would miss tabs that tint once and never update. Going backwards makes tab 0 selected again at the end, which also covers a deselect and reselect. The first assertion, for the default colour, is awaited because the theme loads asynchronously.

For "更多", I will click R.id.category_header in the home list. I then build the next started activity, wait for rows in its refresh_list, and compare its title_bar_title with the header's home_list_header_title. That pins down both the section passed along and the title.

The refresh check currently calls setRefreshing() and waits on isRefreshing(). That drives the state programmatically and skips the gesture entirely. BrowseTest already has pull(), which simulates a finger drag, so I will make it public along with rows(). I will also add a public headerHidden() helper that treats the list as not refreshing when its first child, the loading layout, has a layout height of 0. The check becomes: pull 600 pixels, the header is visible, then wait until it hides again. DetailTest's refresh check should switch to the same pattern, and BrowseTest's own category test should wait on headerHidden instead of !isRefreshing.

The banner's setCurrentItem(4) should become setCurrentItem(4, false). A smooth scroll may not settle on page 4 under the test looper, and the jump is what triggers the next poster page.

Other test files change alongside this. PayTest stops reading requests from WXAPIFactory and instead checks that the loading dialog closes without a toast and that the order appears in DonateRecordActivity. DetailTest inlines its share helper and drops the gallery share steps. Those are separate edits, but they affect imports and helpers shared across files, so I need to keep everything compiling.